Scheduling a delayed job only works if every caller invents unique job and trigger keys itself. Today each caller appends a timestamp plus a random value, and a caller that uses only a timestamp can clash when two requests land in the same millisecond. The scheduling entry point should guarantee distinct keys on every call, so callers can pass simple, readable key names.

Right now sendTask in RsTaskSender validates the SendTaskBo and then builds the JobDetail and Trigger with taskBo.getJobKey() and taskBo.getTriggerKey() exactly as given. Uniqueness is left to the callers. RsDealVmUpdateIpJob and RsInitializeVmareIpAbilityServiceImpl each build a suffix from System.currentTimeMillis() plus a UUID. That logic is duplicated, and any caller that forgets the random part and uses only the millisecond timestamp risks reusing a key that Quartz already holds, so the second schedule probably fails. I'd rather put the guarantee in the one place everything goes through.

My plan is to generate one UUID per sendTask call and append the same "_" plus UUID to both the job key and the trigger key. Group names stay unchanged. Using one value for both keeps a job and its trigger visibly paired. Once this is in, the two callers can go back to a plain timestamp suffix, and their comments should say that sendTask is what keeps the keys distinct. One thing still needs a look: any code that later finds, deletes or unschedules a job by the exact key it passed in would no longer match. A test should call sendTask twice with identical keys, check that both schedule successfully, and check that each stored key starts with the key the caller supplied.